In the flight JSON parser, the helper that turns a flight's departure or arrival time into an "HH:MM" string uses misleading local names. Its parameter is called departureTag even though it also handles arrival. The formatter is called a week-day formatter but produces a full date-time digit string. The formatted string is called milliSeconds although it holds date-time digits. Rename these so the code says what it does, with no change in behaviour.

Today formatTimeOfDay receives a JSON object and a tag, and switches on that tag for "DEPARTURE_TIME" and "ARRIVAL_TIME". In each branch it either formats beginDateTime or endDateTime with a SimpleDateFormat pattern "yyyyMMddHHmm" in UTC, or falls back to localbdatetime or localedatetime. It then parses the resulting digits as a long. The names tell a different story. The parameter departureTag suggests it only serves departures. mWeekDayFormatterInUTC suggests a weekday pattern, and milliSeconds suggests an epoch value when it is really a twelve-digit date-time string. A reader could easily misread the "last four digits are hour and minute" logic because of this.

I'll rename the parameter to timeTag, the formatter to mDateTimeFormatterInUTC, and the local string to dateTimeDigits in both branches. I'll keep the m prefix on the formatter to match the surrounding style; mFormattedTime keeps its name. A rename is preferable to restructuring, such as extracting a shared helper for the two branches, because the goal here is clarity with zero behavioural risk. Splitting the method would widen the change.

All of these are locals or parameters of a private static method, so no callers or other files need editing. The switch cases, the format pattern, the UTC zone and the parsing stay the same, so the output is unchanged. Any existing tests for departure and arrival formatting should still pass as-is. A test worth pinning down is that a known beginDateTime and endDateTime each yield the expected "HH:MM", along with the localbdatetime and localedatetime fallback paths.